There are no tests for app links to a specific appointment (an engagementId link). Signing in from one should open that appointment's detail on the visits tab. If the appointment is already past, the app should say it is no longer available. Tests need to cover both paths.

Today BackendProbe.appointment books an appointment through server.state.schedule and returns nothing. A test cannot build an appointment link from that, because the link has to carry the booked appointment's id as engagementId. The simplest fix is to return the id of whatever schedule hands back. The alternative is looking the appointment up afterwards through the non-cancelled-appointments helper and picking it out by time. That is roundabout and fragile if a member has several appointments. Existing callers that ignore the result keep compiling, since a discarded String return is fine in Java. I will want to confirm that schedule's result really exposes an id field.

The new link test also needs PracticeLinkTest.signInFrom to take an email and to be callable from other tests. That way each test enrolls its own member and avoids sharing lia's state. One test should pin down that a future appointment (a day ahead) lands on UpcomingAppointmentDetailFragment with the visits tab selected. The other should check that a past one (two hours back) shows the invalid_appointment_message snackbar.